When a puzzle is won, the player gets no coin reward. The remote config has a switch for a finish-reward dialog and per-level coin amounts, but nothing uses them. When the switch is on, a finished game should offer coins scaled by the puzzle's size, doubled if the player watches a reward ad.

In PuzzleBoardBuilder's completion path, the builder updates the overlay item with a fresh PuzzleItem, then bumps CoverCacheUtil.gamesPlayed and stores it under "gamesPlayed" in default shared preferences. Nothing there rewards the player. DailyRewardDialog already has a claim button and a double-claim button wired to AdLoader2. Rather than build a new dialog, I'll add a static entry point on DailyRewardDialog that takes the GameFragment and call it from the builder just before the games-played counter.

That helper reads AppConfig, returns early if finishReceiveDialogStatus is closed, and picks the reward tier by finding fragment.levelSize in DragController's landscape or portrait size specs. It chooses landscape when picTag is "2". The tier is capped at the fifth reward, and if the size matches no spec it falls back to the first tier. The listener credits the coins through fragment.addHints, twice the amount when the callback type is 2.

A test should check that no dialog appears when the config status is closed. It should also check that the claimed amount matches the level, and that the double claim gives twice the coins.